The offline chat reset action still uses the old names for the translator's two ad container fields, so it no longer lines up with that class. It should refer to the current names and keep its behaviour: when the chat resets, the ads come back.

This action switches on its mode. One branch clears the adapter's messages, shows the interstitial, then sets both ad containers back to visible (0 is View.VISIBLE). Every other mode only makes the two containers visible again. Both paths return Unit.INSTANCE. The trouble is the field references. The action reaches into the translator through adContainerView and adtopviewcontainer, but the translator probably now exposes them as adContainer and adTopContainer, which are the names HistoryViewHolder uses on its activity.

I could add alias fields on the translator under the old names. I would rather not, because two fields for one view can drift apart. Instead I'll rename the four references and leave the logic alone. I still need to search for any other callers that use the old names on the translator. A test should run the action in each mode and check that both containers end up visible. For the clearing mode it should also check that the messages are cleared and the interstitial is shown before the containers are restored.